The destroy observer used by the fragment view delegate does not line up with the delegate or with the standard AndroidX fragment and lifecycle API. Its types and calls are unclear, and it resets a flag that the delegate never reads. After a fragment's view is destroyed, the delegate should drop its cached value and subscribe again on the next view, so stale view-bound objects are not reused.

The delegate's `getValue` checks its `subscribed` field. The first time it is read, it adds this observer to the fragment's view lifecycle and caches the initializer's result in `value`. Today the observer holds a `LazyValueHolder` and implements oddly named fragment and lifecycle types. On destroy it nulls `value`, makes an unclear `c0()` call, removes itself through `v.c(this)`, and clears `initialized`. `subscribed` stays true, so after the view is recreated the delegate probably never attaches an observer to the new view lifecycle, and the second destruction is missed. I want the observer to hold a `FragmentViewDelegate`, implement `DefaultLifecycleObserver.onDestroy`, remove itself via `fragment.viewLifecycleOwner.lifecycle.removeObserver`, and clear `subscribed`.

I could remove the observer through the `owner` argument instead. I'm keeping the fragment lookup to match how the delegate subscribes. It still needs a check that `viewLifecycleOwner` is available while ON_DESTROY is being dispatched. The delegate itself has to move to `getView()`, `getViewLifecycleOwner().getLifecycle().addObserver` and `initializer.invoke()`. A test should destroy and recreate a fragment's view, then confirm that the next read runs the initializer again and that a second destroy clears the value again.